ActionCallback keeps the build from compiling against public library APIs. Besides the two actions the app really uses, its dispatch carries branches that reach into internal classes of the video player SDK, Navigation and Material. None of these has a public equivalent, and nothing in the app creates a callback that would pick one of those branches. Those branches should leave the compiled code, and the two live actions should behave exactly as they do today. Any other kind should harmlessly do nothing.

Today ActionCallback.invoke switches on kind. Case 0 and case 5 serve the app; case 5 casts owner to PlayerViewModel and toggles playback. The remaining cases are different. Cases 1 and 2 call static helpers on the player SDK's j_2 class. Case 3 calls into NavController.b_2 with a NavBackStackEntry. Case 4 calls applyAndAckSettings on kl.m_2.d_2. Case 6 and the else branch cast owner to Material-style sheet states (w_2, P0_2), check whether a change to Closed is accepted, and launch a coroutine on the captured CoroutineScope. All of these depend on internal, unclearly named types with no public counterpart. As far as I can tell no call site constructs ActionCallback with those kinds, though I still want a quick search over the constructor's callers to confirm it.

I don't want to rewrite these branches against public APIs, because there is nothing public to target. I also don't want to keep them behind some stub. So I'll keep their bodies verbatim in a separate file outside the build, so they stay readable, and shrink the when to cases 0 and 5 plus an else that returns Unit. With that, the j_2, NavController, NavBackStackEntry, CoroutineScope, launch and app.lambdas imports all go away. This fits the wider effort in sibling files to move onto public types such as FragmentActivity, PermissionState and State.

One behaviour change needs care. Before, any unknown kind fell into the old else branch and, when flag was set, cast owner to P0_2, which would throw for the wrong owner. Now an unknown kind returns Unit without touching owner or argument. Tests should pin three things: kind 0 and kind 5 still act as before, including both flag paths of the PlayerViewModel toggle, and an arbitrary kind returns Unit with no cast or side effect.